The state-restore block in FormulariosActivity is cluttered with explicit casts like (Integer), (String) and (Boolean) around values that Bundle getters already return with the right type. This adds noise and IDE warnings without doing anything. The restore should read cleanly and behave exactly as it does now, with the same keys and the same defaults.

When savedInstanceState is present, the activity builds a new FormulariosClass and fills it from the Bundle with getInt, getString and getBoolean. Then it sets fragmen from "fragmenactivo". Every call is wrapped in a cast. The String casts do nothing. The (Integer) and (Boolean) casts box a primitive, which is then passed to each setter. Whether that boxing and unboxing actually happens depends on the setter parameter types, and I should check those in FormulariosClass. Either way, the casts are redundant. I'll drop them and leave the calls themselves alone. I'm also keeping the keys as they are, including the odd spellings "nomre" and "obligartorio". The comment says these must match onSaveInstanceState, so renaming them here would quietly bring back defaults.

This is the same kind of redundant-cast and temporary-variable cleanup happening in other classes. The surrounding try/catch stays. A useful check is a rotation or recreate test: after the activity is recreated, the form id, name, flags, ot_id and the active fragment should all be restored unchanged.